The QR code helper names its encoding-hints table `h`. This makes `createQrCode` harder to read than it needs to be. The table should get a name that says what it holds, so readers can follow how the UTF-8 charset and margin settings reach the encoder. Behaviour should not change.

Right now `createQrCode` builds a raw `Hashtable` called `h`. It puts `EncodeHintType.CHARACTER_SET` as "utf-8" and `EncodeHintType.MARGIN` as 1 into it, then passes `h` as the last argument to `MultiFormatWriter().encode`. The single-letter name gives no hint that the map is the encoder's hints argument. That is the only readability problem here, and the same cleanup is going on in the other helpers (`enable`, `hex`, `anchorView`, `contentView`).

I'll rename it to `hints`, which matches how the encoder API describes that argument. I'll update all three uses: the two `put` calls and the `encode` call. I could also switch to a typed `Map<EncodeHintType, Object>` to get rid of the raw type. That changes more than the naming, though, so I'll keep this edit to the rename. The variable is local, so no callers are affected. The existing comments on charset, quiet zone and trimming stay accurate. A test only needs to confirm that the same contents and sizes still produce an identical trimmed bitmap.